Some local variable names in NpcSpawner say the wrong thing about what they hold. The array taken from `def.values` and passed to `createTransitionFromWorld` is called `npcIds`, although those values are sound ids. In two places that compute the respawn delay, the two definitions are called `robotDef` and `fighterDef`, which says nothing about their job: one supplies the minimum delay and the other the maximum. These names mislead anyone reading or changing the spawn and respawn logic. The names should match what the values are and what they are used for. Behaviour must stay exactly the same.

In the update path, once the timer has expired and `currentTileX` is positive, the code picks a random entry from `def.values` and passes it to `createTransitionFromWorld` with the tile position. The local name `npcIds` suggests these are NPC definitions, but as I read it they are sound ids that drive the transition, so I'll call the array `soundIds`. The respawn-delay code appears twice, once in the method guarded by `check` and once where `area.getPrimaryAt` is non-null. Each time it fetches two definitions from `spawnArea`. The first one's `flags` gives `minDelay` and the second one's `position` gives `maxDelay`. The names `robotDef` and `fighterDef` hide that split, so I'll rename them `minDelayDef` and `maxDelayDef` to match the values they produce.

I'm only changing names. I could fold the two copies of the delay computation into a shared helper, since the code clearly repeats itself. However, the `getPrimaryAt` arguments differ between the copies, and the multipliers are unclear constants I don't want to touch in a naming pass. I'll keep the structure, the calls, the constants and the multiplications exactly as they are. Only the local identifiers change. They are locals, so nothing outside these methods refers to them and no other file needs editing. The neighbouring comment about the first definition's flags and the second one's position already reads correctly with the new names.

Because behaviour is unchanged, the code should compile and act exactly as before. A test, if one exists or is worth adding, should check two things. First, the transition id is always drawn from `def.values`. Second, after a respawn `respawnTimer` holds a value from the range built from `minDelay` and `maxDelay`, multiplied by 97156417, in both places that compute it.